When I click or drag on the hue bar, the hue I get does not match the spot under the cursor. The mapping uses the full widget height rather than the area where the bar and its arrow are drawn, so the selection drifts from the painted bar. A pointer position over the bar's top or bottom edge should give the hue shown there.

Right now doEvent divides event.getY() by getHeight() and clamps to 0 at or above the top edge and to 1 at or below the bottom edge, then inverts. The painted bar does not span the whole widget, though. It sits inside the insets with a few pixels of margin for the arrow. So positions near the ends map to hues that are offset from what is drawn, and the error grows toward the edges.

I want the mouse mapping to use the same geometry as the drawing. The top becomes insets.top + 2. The height becomes getHeight() - 5 minus the top and bottom insets. Y is measured relative to that top and scaled by that height, and the clamps move to top and top + h. I need to confirm these constants match the paint code, probably the image placement, so the two stay in sync. A test should check that y equal to top yields hue 1 after inversion, y equal to top + h yields hue 0, and values outside clamp.